The Shopify translation callbacks are full of throwaway locals that alias fields: a copy of items, of the callback, a list variable set in both branches. This makes simple "apply parsed fields, then forward" logic hard to read. I want it tidied up without changing behaviour.

In CollectionListCallback.onComplete, a local list is declared up front. On success it holds this.items after ShopifyParser.applyListFields runs on it. On failure it is set to this.items directly. Then this.callback.onComplete(true, list) is called. Both branches end up with the same object, so the local and the else branch do nothing. The code only reads this.items through an alias and mutates it in place. I can apply the parsed fields to this.items, drop the else branch, and pass this.items to the callback. The callback still always gets true, and the same list reference either way.

The same aliasing pattern shows up in ListAppendCallback, ProductListCallback, CheckoutLineItemCallback, the translated callbacks and ListDispatchRunnable, so I'll clean those the same way. A test should check that both success and failure forward true with the identical items instance, and that parsed fields are applied only on success.